When the profile name page is hosted in the single page profile dialog, confirming an overwrite of an existing profile crashes, because the confirmation handler assumes the main profile dialog is the host. Separately, a name the user has typed is lost when the page is paused and resumed. Overwrite confirmation should work in both dialogs, and the typed name should survive a pause.

The overwrite listener commits the settings and then casts getActivity() to JDlgUserProfileMain so it can call unregisterFromApp. Its own comment warns that the cast throws for any other host, and the page is also used by JDlgUserProfileSinglePage. I will check the host type with instanceof and dispatch per host. The single page dialog closes through registerWithApp, which is the same path its confirm button uses, so I will call that there. Any other host does nothing after the commit. That is better than a crash, but it leaves the dialog open. A shared interface would be cleaner, but two known hosts don't justify one yet. The comment needs rewording to describe both paths.

In onResume the page sets nameEdit from profileName. Nothing writes the edited text back before that, so a pause and resume puts the old name back. I will add an onPause that stores nameEdit's text into profileName. Tests should check that answering Yes to overwrite in the single page dialog commits and closes without a ClassCastException, that the main dialog still unregisters, and that typed text survives a pause and resume.